Several test classes for the passenger's request screen each need the same starting point: a logged-in passenger at MASP with the request screen open and the origin field already filled from the server's address. Today each test would repeat that setup. The base test class should offer it once, so request-screen tests stay short and start from the same state.

The abstract AppTest already gives subclasses login, a way to simulate a location fix through the shadow location manager, and waitFor. What it lacks is one call that brings up RequestActivity in a usable state. Building the activity alone is not enough. The origin address arrives asynchronously after the fix, so a test that reads the screen right after setup would probably see an empty origin. The setup therefore has to wait until txt_origin_address has text before handing the activity back.

I'll add a protected helper to AppTest. It logs in as PASSENGER with PASSWORD, fixes at -23.5614, -46.6559, builds the activity with Robolectric.buildActivity(...).setup(), and waits on the origin field. That needs imports for Robolectric and RequestActivity. The ride tests' nextStep does more: it uses other users, drains pending answers and goes on to the destination search. So I keep this helper minimal and leave that flow where it is. A test using the helper should check that the origin shows the server's address for MASP.